The exercise analysis list crashes when there is no hot-analysis data. Clearing the list or looking up an item fails in that case. Recycled rows can also keep the photo and nickname of another user when an analysis has no user info. The list should work with or without hot analyses, and every row should show its own user details.

In ExerciseAnalysisAdapter, clear() calls mHotAnalysisData.clear(), and getItem() compares position against mHotAnalysisData.size() and offsets into mListData by that size. Both dereference mHotAnalysisData without a check, so if it is null (probably when the server returns no hot analyses) they throw. I'll guard both places. In getItem I'll treat a null list as size zero, so a position maps straight into mListData. I'd rather not force the field to an empty list, because I can't be sure how it gets assigned elsewhere. getCount and other size-based code probably read the same field and still need a look.

In getView, the avatar and nickname are set only inside the branch where user info exists. A recycled holder therefore keeps the previous row's photo and name. Adding an else that resets the photo to ic_main_photo_default and the name to an empty string fixes that. Tests should cover getItem and clear with null hot data, and binding a row without user info after a row that has it.